The lapse-in-six-months warning (LAPSE_IN_6_MONTH) almost never fires. A lapsed policy is flagged only when its status date falls on or after the check date itself, not within the preceding six months. Underwriters need policies that lapsed within the last six months flagged, as the message name promises, so recent lapses are not missed.

Right now tmpTday is simply checkDate. In the loop over old.tpol, each policy with status "L" whose indmast@thailife record matches referenceNo sets flag5 when M.cmps(policyStatusDate, tmpTday) >= 0. So only lapses dated on or after the check date count. That window is essentially empty, while the message ID says the window should be six months. The comparison itself is right. Only the threshold is wrong.

The simplest fix is to move the threshold back six months with DateInfo.nextMonth(checkDate, -6) and keep the >= comparison. It also keeps the single string comparison in M.cmps. I would rather do this than hand-roll month arithmetic on the date string, which would mishandle year rollover and month-end days. I need to import utility.support.DateInfo and update both comments. A test should cover a lapse exactly six months back (flagged, since the bound is inclusive), one a day earlier (not flagged), a lapse in the current month, and a check date in January or February so the year rolls back. A month-end check date probably also needs a look, depending on how nextMonth clamps days.